The method readBytes in DyObject reads a fixed number of bytes with a hand-written chunked loop. That loop is longer and harder to follow than it needs to be. It should be simpler while keeping the same behaviour: it still rejects negative lengths and still fails with an EOFException when the stream ends early.

Today readBytes rejects a negative _size with an IOException. It then allocates a ByteArrayOutputStream capped at 8192 initial capacity and an 8192-byte chunk, and loops calling read until the remaining count hits zero. It throws EOFException if read returns -1. The logic is correct, but it reimplements what InputStream.readNBytes(int) already does. readNBytes also buffers internally rather than trusting _size up front, so a bogus large length does not trigger a huge allocation before any data arrives. I'll replace the loop with readNBytes and keep the negative-size check first, since readNBytes would throw IllegalArgumentException instead of our IOException.

One difference matters. readNBytes returns a shorter array at end of stream instead of throwing. So I must compare result.length against _size and throw EOFException on a shortfall. This keeps the contract callers probably rely on. readNBytes needs Java 11, so the project's target level still needs a check. After this, the ByteArrayOutputStream import may be unused.

Tests should pin down four cases: an exact-length read, _size of 0 returning an empty array, a truncated stream raising EOFException, and a negative size raising IOException.